The countdown on the landscape continuous-play screen misbehaves. After the app returns to the foreground, the countdown can run twice, because an earlier timer is still alive. The saved remaining time can come back one second too long when the timer stops exactly on a whole second. Tapping the leave area does not tell the rest of the screen that we are leaving. The countdown sound also leaves its raw resource file open. The countdown should resume once, from the correct second, and release its resources.

Today `onResume` starts a fresh countdown every time without checking `countDownDisposable`. If the previous subscription was not disposed, for example because `onStop` did not run before the next resume, two timers tick at once. Those ticks both drive the UI and write `remainingSeconds`. I will dispose any live `countDownDisposable` at the top of `onResume` before building the new one. The saved seconds come from `intStep`: zero maps to 0, otherwise `intStep / 100 + 1`. That adds a full second whenever the step lands exactly on a multiple of 100. I will base it on `f` instead and round it up to whole seconds: zero or below gives 0, otherwise `(f + 99) / 100`, still clamped to `total`. I am assuming `f` is the remaining hundredths, which I should confirm from its definition in the tick handler. A test should check that exact multiples of 100 give that many seconds, that one hundredth above gives one more, and that zero gives 0.

In the leave handler on `relativeContainer` I set `isNavigating = true` before starting the next activity. That way whatever checks `isNavigating`, probably `onPause` or `onStop`, treats this as intentional navigation; I still need to look at where it is read. Finally, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. I close it right after `setDataSource`, which is the documented point at which `MediaPlayer` no longer needs it.